The binding class for the "add contacts" first-time view in the chats list relies on a non-standard `binding.ViewBinding` interface and a `ViewBindingUtils` helper. The other binding classes in `us.zoom.videomeetings.databinding` are being moved to the AndroidX view-binding library. This class should do the same, so the bindings are consistent and build against the standard library.

Today this class imports `ViewBinding` and `ViewBindingUtils` from a `binding` package. In `bind`, it looks up `R.id.btn_add_contacts` through `ViewBindingUtils.findChildViewById(id, rootView)`. If the result is null, it throws a NullPointerException that names the missing resource. Sibling binding classes use other packages such as `viewbinding`, `ba`, and a `ViewFinder` class, and the same move to AndroidX is under way in them. So the fix is to replace those local imports with `androidx.viewbinding.ViewBinding` and `ViewBindings`. I am not adding another helper, because the standard library already provides the lookup.

The trap is argument order. AndroidX's `ViewBindings.findChildViewById` takes the root view first and the id second, which is the reverse of the old helper. Every call site has to swap its arguments, and I'll review each one separately. The single-lookup flow and the error message stay the same. A test should bind a root without `btn_add_contacts` and check that the exception names that id, then bind a root that has it and check that the button field is set.